BoardRenderer's public fields have names that say nothing about what they hold. The survival and standoff move counters are called tapX, tapY and frameCount. Anyone reading a test or the status panel has to trace each one to learn what it counts. The fields need names that describe their contents, and every reader and test should use those names.

Right now the status panel adds AppState.renderer.tapX after the "moves to invaders" label and tapY after "moves to help". In non-survival games it prints frameCount as the standoff count, but only when showMoves is on and frameCount is not equal to settings.fontSize. The names look like they were left over from touch handling and animation, and they mislead anyone reading the tests. The same kind of confusion runs through the rest of the renderer: poleBitmap is drawn from the figure image, panelHeight is described as a width, and frameSize is an icon size. I want to rename all of these together, not one at a time. Behaviour stays exactly as it is.

Because these are public fields, every user has to be updated in the same step. That includes StatusPanelView, GameEndTest, GameMenuTest, and probably the board view and the save and restore code, which still need a look. In GameEndTest the standoff test sets the counter to 2, makes a move, and checks that it reads 1 and that the "Moves to standoff: 1" text appears. The survival test seeds the invaders and help counters. Those assertions should stay the same apart from the names, so that they show nothing else changed.